The light direction for bevel shading and gradient fills lives in a style field called textSize. The JSON reader fills it from the "LightAngle" key, and the renderer reads it as an angle in degrees. The name says font size, so anyone reading the code or the style class is misled, and it invites someone to use it for text sizing later. The field should carry a name that matches its meaning, and rendering should stay exactly as it is now.

Right now GraphStyle has an int textSize, and GraphJsonReader sets it whenever it meets a "LightAngle" key, which happens in four separate parsing branches. In GraphRenderer the value is used three times. The bevel edge shading converts (540 - textSize) % 360 to radians and dots that direction with each edge's unit vector. The rectangle gradient passes it to gradientEndpoints. The focus-based gradient passes info.textSize to gradientEndpoints. Nothing in these places treats it as a font size, so the name is simply wrong and the comment that explains the angle repeats the mismatch.

I'll rename the field itself to lightAngle and update every reader and writer. The alternative is to keep textSize and add a comment, but that leaves the trap in place. Adding a second field and copying the value across would give two sources of truth. The JSON key "LightAngle" doesn't change, so existing input files still parse. The three uses in the renderer, the four assignments in the reader, and the shading comment all switch to the new name, and the arithmetic stays the same.

Java's compiler will catch any textSize reference I miss, but only for this field. I still need to look for other uses of GraphStyle.textSize in the project, and for any place that really did rely on it as a font size, since that code would now read a light angle under a clearer name. A useful test parses a style with "LightAngle": 45, checks that style.lightAngle is 45, and checks that bevel shading and gradient endpoints match what they produced before the rename.